FrameParser no longer compiles because ByteUtil and the memstick ErrorCode have moved to new packages. Separately, its private decode helper throws when given an empty string instead of returning an empty result. The parser should build against the current packages and handle empty input cleanly.

FrameParser still imports ByteUtil from com.sonyericsson.cs.generic.util and ErrorCode from com.sonyericsson.cs.memstick.error. ByteUtil now lives in com.sonyericsson.cs.generic.bytes, and other classes such as FrameCodec are switching to that import too. ErrorCode is now in com.sonyericsson.cs.memstick.codes. So the only fix needed for the build is to repoint the two imports. Other importers of the old packages probably need the same update, and I still need to check the rest of the project for them.

The decode helper uses a do-while loop. The body runs once before the index < chars.length check, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. I could add an early return for empty input, but turning the loop into a plain while with the same condition is simpler. It also leaves the per-index key selection and the XOR untouched, so non-empty input decodes exactly as it does today. A test should check that an empty string now comes back empty instead of throwing, and that a non-empty input gives the same result it gives now.